The advanced respiratory health analysis card in the daily sleep report points at the wrong layout resource, and its partial refresh has no dependable reference to the view it is bound to. The card should inflate its own layout. A change in membership status sent as a payload should update the VIP mask on the visible card, without rebuilding the charts.

Today the companion's layoutRes points at R.layout.l2. That name is unclear and does not match the ItemSleepAdvanceRespiratoryHealthAnalysisBinding the item binds against, so I'll point it at item_sleep_advance_respiratory_health_analysis. In applyPayloads the item calls the binding's bind on itemView, but that method gets no view, so it has no dependable handle on the view it was last bound to. The base class DailyReportBaseItem has the same problem in its own payload path, which binds the mask through this.binding.root. I'll have the base class keep the view from its last onBind in a protected boundView and use it in both places. I'll also widen the override to List<Any?>, which probably matches the base signature.

The adapter work goes with this: DailyReportRecyclerViewAdapter becomes typed on DailyReportBaseItem and registers layout resources, not item instances. That is why getLayoutRes must return the right layout. One edge case: boundView!! throws if a payload arrives before any bind. Here the item's runCatching swallows that, and the item stays as last bound. A test should bind the card, apply a Bundle with HAS_VIP set, and check that the mask is hidden. It should also check that an empty list or a non-Bundle first payload changes nothing.